The helper that shrinks the text on all the action buttons for xhdpi and xxhdpi devices is named setButtonsAccordingToDeviceType1. The name is vague and has a numeric suffix, so it hides what the method does. It should get a name that says it sets one size for every button.

In ACButtonManager, a switch on i.iHelper.deviceType uses a local size of 13. For the xhdpi and xxhdpi cases it calls setButtonsAccordingToDeviceType1(size). That private method only calls setSizeForButtons on each button field (txtSettings, txtShowAll, txtExport, and so on) with the same size. It does nothing that depends on the device type, because the caller already did that check. The name puts the device-type logic in the wrong place, and the trailing "1" suggests there are other variants when probably there are none.

I'm renaming it to setSizeForAllButtons. That fits next to the existing setSizeForButtons helper and says what the method does. The switch, the size, and the list of buttons stay the same, so this is a pure rename. The xhdpi and xxhdpi branches still do the same thing. Merging them is a separate change, and I'm leaving it alone here. The method is private, but I'll still search the project for any reflective or string reference to the old name. No new test is needed beyond checking that the class compiles and the button text sizes stay unchanged.